While a voice resume is being generated, the loading area shows only a static image. Instead it should loop a silent loading animation video until generation finishes. Views that appear and disappear here should also fade in and out smoothly, not snap between states.

Today initializeLoading in VoiceResumeBaseFragment casts the view to ImageView, sets R.drawable.ai_customization and makes it visible. The result layout's videoLoading and videoAnim are moving to a custom VoiceResumeVideoView, a VideoView subclass. So the ImageView cast would simply fail and show nothing. I'll make the view visible, cast it to VoiceResumeVideoView, set volume to 0 so the loader is silent, and play R.raw.resume_generate_importing_ai. I'll pass an end action that calls initializeLoading again, which restarts the clip and gives a loop. The completion callback clears the stored action before calling it, so re-registering from inside the callback is fine. cancelAnimationEndAction lets the caller stop the loop once loading is done, so callers need to invoke it when they hide the loader.

I'm also adding a View.visibleWithAnim extension. It cancels any running animation first, then fades alpha over 300 ms. When showing, alpha is reset to 0 only if the view was not already visible. When hiding, it fades out and sets GONE in the end action, and only if the view is currently visible. A test should check that the loop stops after cancel, and that quick show/hide toggles don't leave a view stuck at partial alpha.